The cart use-case file still imports FavoriteArtistManageResponse from the old v2 model package. Other artist code is moving it to the api.model.artist package. This file has to follow that move, or it stops compiling and ends up out of line with its neighbours.

Today this file imports FavoriteArtistManageResponse from kr.zalnobex.me.idus.v2.api.model.artist. All its other api model imports, such as AbFeatureInfo, Items and ReceivedGiftDetailResponse, already come from kr.zalnobex.me.idus.api.model. The artist API interfaces, the domain artist code and another UI-side file are all switching the same import to kr.zalnobex.me.idus.api.model.artist. If this file keeps the v2 path, it points at a location the callers no longer agree on. Pointing the import at the shared package is simpler than keeping a v2 alias around. The Compose layout import also changes, from Placeable to r_2. That name is unclear to me, so I need to check that whatever this file uses still resolves against it.

Other code needs a look as well. The Moshi adapter file still declares package kr.zalnobex.me.idus.v2.api.model.artist, so I need to confirm where the model class and its generated adapter actually live. Otherwise parsing or compilation may break. Any remaining v2 references elsewhere should be searched for too. A test should deserialize a FavoriteArtistManageResponse through the adapter and check that this use case still compiles and behaves the same.